The zoo zipper chest armor registration wraps the item in a redundant cast to Item and an extra set of parentheses. This makes the builder chain harder to read and may draw a redundant-cast warning. Tidy it into one plain chain. The item's name, registry name, creative tab and per-tick behaviour must stay exactly as they are.

Today the supplier passed to elements.items builds an anonymous ItemArmor subclass with an onArmorTick override. The tick gathers the wearer's floored coordinates and world and calls MCreatorZooZipper.executeProcedure. Because member access binds tighter than a cast, the (Item) cast applies to the result of the func_77655_b and setRegistryName chain, not to the new expression itself. setRegistryName already yields an Item here (probably via its generic registry-entry type), so the cast does nothing. The outer parentheses exist only so func_77637_a can be chained after it.

I'll drop the cast and its parentheses and chain func_77637_a(MCreatorLockdownUnityTab.tab) directly after setRegistryName. The supplier still returns an Item, so it fits what elements.items expects. I'm not adding a local variable or splitting the calls, because a single chain is the pattern the file already follows. The onArmorTick body, the material definition and the call order stay unchanged. A check should confirm the item still registers as "thezoozipperbody" with that translation key, still shows up in the Lockdown Unity tab, and still runs the procedure each armor tick.